When an item in the viewed-profiles list has no profile picture URL, its row can still show the photo of whoever last used that recycled row. Rows without a picture URL should show no stale photo, so users never see a picture attached to the wrong person.

In onBindViewHolder of AdapterViewed, the name already falls back to an empty string. The profile image does not. Glide only loads into holder.profile when getProfilePicUrl() is non-null and non-empty, and there is no else branch. So a recycled ViewHolder keeps both the previous bitmap and any Glide request still in flight. An earlier load can even finish after rebinding and paint the wrong photo. Calling setImageDrawable(null) would blank the view but leave that pending request running. Glide.with(context).clear(holder.profile) cancels the request and resets the view, so I'm using it in an else branch. That covers both the null URL and the empty URL.

The same missing else exists in the other list adapters: saved, shared, attending-event and the mentorship ones. Those need the same fix. The comment above the branch also has to change, since it currently describes the old keep-the-image behaviour. A test should bind a row with a URL, rebind the same holder with a null or empty URL, and check that the view shows no image.